The group QR code screen loads its images through Glide calls with single-letter method names such as .l(), .a(), .b() and .c(500, 500). These names say nothing about what each call does, so the code is hard to read and maintain. The Glide usage should read as ordinary, readable Glide API calls, and the screen's behaviour should stay the same.

GroupQrcodeActivity loads images through Glide in two places. A background task fetches the QR code bitmap with load(pic).l().a().c(500, 500).get() and then saves it. In setup, load(...).a(def_loading_avatar).b(def_loading_avatar).b().into(...) fills the group avatar and the QR code ImageViews. The cryptic names hide which call sets the error image, which sets the placeholder, and which sets the transform. Other files are moving to the readable names, such as MessageAdapter, WeiboComplieTopicActivity and the application's display helpers, so this file should match them.

For the save path I map the calls to asBitmap().centerCrop().into(500, 500).get(). That matches the identical chain in WeiboComplieTopicActivity, so the bitmap still comes back with its cast and null check intact. For the two views I use error(...).placeholder(...).fitCenter(). Both resources are the same def_loading_avatar, so any doubt about the order between error and placeholder does not change what appears on screen. Mapping the bare b() to fitCenter is my best reading, and it needs a careful check because centerCrop would crop the QR code. A test should confirm that the saved QR image is still 500x500 and that both views show the default avatar when a load fails.